The provider factory for the auth service returns the module's result through `Preconditions.e`, a name that is unclear to readers. It should use a plainly named not-null check, like the other API module factories, so that how injection handles a null provision is obvious.

Right now `provideAuthService` hands its seventeen collaborators to `instance.provideAuthService(...)` and passes the result through `Preconditions.e` before returning it. I read that call as the guard against a module method returning null, but the single-letter name hides this. The neighbouring factories for `ApiFactory`, `OkHttpClient`, `AdApi`, `AuthApi` and the others are moving to `Preconditions.checkNotNull`. I want this one to match, so every provision reads the same way. I am keeping the guard rather than returning the value unchecked, because the check is what fails fast when a module misbehaves.

Before switching, I need to confirm that `Preconditions` has a one-argument `checkNotNull` that returns its argument typed as `AuthService`. I also need to check that its failure behaviour is the same as whatever `e` did. The doc comments that still say "Preconditions.e" probably need updating too. A test should check two things. A non-null `AuthService` from the module comes back as the same instance. A module that returns null makes the factory throw instead of injecting null.